The receipts API client and the reader's JSON-RPC code read the current environment's URLs by casting their injected EnvironmentHandler to EnvironmentProvider. Any handler that does not implement that type, such as a test double or another implementation, fails at runtime. These callers should get receiptsUrl, apiUrl and hardwareUrl straight from the handler they are given, so URL building depends only on that handler.

Today ReceiptsCoreApiClient builds both the receipt-urls path and the request-receipt path from `(environmentHandler as EnvironmentProvider).currentEnvironment!!.receiptsUrl`. In the same way, rpcAction.getBaseUrl and JsonRpcHttpReaderClient cast mEnvironmentHandler to EnvironmentProvider to read apiUrl and hardwareUrl. The class asks for EnvironmentHandler by injection but quietly requires EnvironmentProvider. A handler that does not implement it throws a cast exception when the first URL is built. This plan assumes EnvironmentHandler exposes currentEnvironment itself, which I still need to confirm. If it does, I drop each cast and the now-unused EnvironmentProvider import and read the property from the handler directly. I would not inject EnvironmentProvider instead, because that only moves the coupling into the dependency graph.

Everything else stays as it is. The `!!` on currentEnvironment still throws if no environment is set, and rpcAction still returns mBaseUrl when it is non-null or when the handler is null. The path segments, the optional transactionEventId query parameter, the 60-second read timeout for hardware-URL hosts and the ScreenAndReaderCommandsInterceptor wiring do not change. Other casts of this kind elsewhere in the project probably need the same fix. A test should pass a plain EnvironmentHandler fake with a known receiptsUrl. It should then check that merchantCode "M1" and transactionCode "T1" give /api/v2/merchants/M1/receipt-urls/transaction-code/T1, and that ?transactionEventId is added only when an id is given.